The starfield in the space-void sky jumps around. When the Earth or the Sun moves and a star enters or leaves the area hidden around them, the stars that come after it in the field can change size, colour or position, so the sky reshuffles instead of holding still. This happens in all three layers: the bright stars, the micro stars and the dust. Each star should keep its own place and look, whether or not a star before it is hidden. Only the stars actually under the Earth or Sun should disappear.

Each of the three loops builds its stars from a seeded random source: rand for the bright stars, microRand for the micro stars and dustRand for the dust. Each star first takes its coordinates and turns them into a rotated direction. Then it checks that direction against earthDir and sunDir with earthCos and sunCos, and skips the star if it is too close. Only after that check does it draw its size and, for the bright and micro stars, its colour and the chance of being larger. The dust draws its size and its dustBright after the check too. So a skipped star uses fewer random numbers than a drawn one. Every star after it then reads values meant for another star: its size and colour, and the coordinates of the next star. The Earth and Sun move, so which stars are skipped changes over time, and the whole rest of the field shifts each time one crosses a zone edge.

The fix is to make each star use the same random draws whether it is shown or not. I will move the Earth and Sun checks so they come after every per-star draw: after the colour selection in the bright and micro loops, and after dustBright in the dust loop. The direction is already computed before the draws, so the checks need nothing new. Another way would be to reseed the random source for each star from its index, but that changes the whole look of the sky and means more work. Putting the check after the draws keeps today's field exactly as it looks when nothing is hidden. The jungle, Drevonid and main sky mixins have the same pattern with their moon checks, and they get the same reordering.

The edge I need to watch is any random draw that still happens after the skip. If a loop takes another value later on, a skipped star would still use fewer draws and the shift would come back. I still need to read each loop through to the end. The micro stars' brightness in particular needs a look: it must be drawn before the new check point, or it must not come from microRand. The brightness scaling and the vertex output after the checks do not draw, as far as I can tell. Also, the draws are now spent even for hidden stars, which costs almost nothing.

A test should set up the star generation with a fixed seed and compare two runs: one with no Earth or Sun direction, and one with a direction that hides some stars. Every star left in the second run should match the star with the same index in the first run in direction, size and colour. The only stars missing should be the ones inside a zone.